The logging helper in the util package is a class named `lo` with a method `g`. The names say nothing about what the class does, so every call site such as `lo.g("交强险：" + jqx)` is hard to read and easy to misread. Give the class and its methods descriptive names that say they write debug logs. Logging output must not change.

The helper is a static class in the util package. It has two overloads of `g`: one takes a message, the other a message and a `Throwable`. Both call `Log.d` with the tag "LXT". In HistoryDetailActivity, the loop that splits the 交强险, 车船税 and rate entries logs each value through `lo.g`, and that reads like noise. I'll rename the class to `AppLog` and the methods to `logDebug`. The name says it writes debug-level output, which matches its doc comment. I'll keep the TAG constant and both overloads exactly as they are, so logcat output is identical.

I considered adding a new class and leaving `lo` as a deprecated delegate. In an app module that only splits the API, so a full rename is cleaner. Each caller needs its call sites updated, and its import too if it sits outside the util package, including the `Throwable` overload in ClientUtil, and probably callers beyond the ones I've already found. No behaviour changes, so a clean compile with no remaining references to `lo` is the real check.